In SuspendDispatchLambda, two dispatch cases point at app classes that are no longer correct. The manifest-updated case reloads the beauty material list through a loader class, and the notification-dismiss path cancels notification 1002 through a custom helper. Both should use the current classes so the material list still rebuilds and the notification still clears.

Tag 3 logs that the material manifest was updated, then calls the static BeautyMaterialLoader.loadSnapshot with the target cast to BeautyMaterialLoader. The target this case receives is probably the BeautyPreviewController. The aliases file that comes with this change gives BeautyPreviewController a loadSnapshot(reason, continuation) extension that wraps reload(reason). It returns COROUTINE_SUSPENDED when the reload suspends and Unit otherwise. So I cast to BeautyPreviewController and call it with "manifest". The existing check, which returns Unit unless the result is COROUTINE_SUSPENDED, stays as it is. This keeps the hand-passed continuation frame working without reshaping the state machine.

In the presenter branch, notificationShown is reset and notification 1002 is cancelled. Today that goes through NotificationHelper(context).manager. I switch to NotificationManagerCompat.from(context).cancel(null, 1002), the same AndroidX entry point the permission code uses, so nothing depends on the helper. The id and the null tag stay the same. A test should confirm that a manifest update triggers reload("manifest") and that the suspended and immediate results are both passed through. It should also confirm that dismissing cancels id 1002 only when notificationShown was set.